The portfolio detail binding still colours its views through a project-local colour adapter and resolver. The other binding classes are moving to the standard data-binding adapters, and this one should do the same. It should also refer to the description view by the name the rest of the project now uses. The app bar, the collapsing toolbar's content scrim and the toolbar should still receive the portfolio colour as a background drawable, and the description text should still be set. The goal is consistent, standard binding behaviour across screens, without reliance on helpers that are being retired.

Right now, when the 0x3 dirty bits are set, the binding colours two views through ColorBindingAdapter.setBackgroundColor: the appBarLayout and the toolbar. In both cases the colour first passes through ColorResolver.resolveColor. The same resolver feeds collapsingToolbar.setContentScrim. The description goes into a field called descriptionText, and the constructor clears its tag there as well. The progress bar, recycler adapter and toolbar title all go through BindingAdapters or direct setters, and I am leaving them alone.

The sibling bindings already handle this with ViewBindingAdapter.setBackground plus androidx's Converters.convertColorToDrawable. That covers the goal positions binding for its app bar, scrim and status bar scrim, and the risk binding for its constraint layout. I'll follow the same pattern here for the app bar and toolbar backgrounds and for the content scrim. setContentScrim takes a Drawable, so the converter's output fits it directly. I'm not adding a new local helper, because the point is to get rid of the bespoke colour layer, not move it somewhere else.

The description field becomes descriptionView. That name has to match the field in the base InvestPortfolioDetailBinding, so I need to check that the base class and layout ids were renamed in the same way. Both the tag clearing and the setText call need updating. I also need to confirm that activityPortfolioColor is a plain colour int rather than a resource id. resolveColor may have been turning one into the other, and if so, convertColorToDrawable would produce the wrong colour. The import list swaps the two bindingadapters imports for Converters and ViewBindingAdapter.

A test should bind an activity and assert four things. The app bar and toolbar backgrounds should be ColorDrawables carrying the portfolio colour. The collapsing toolbar's content scrim should be a drawable of that same colour. The description view should show the portfolio description. Changing the activity should refresh all of these, while the layout manager stays as it was set on the first bind.